The library doctor's music-folder setting still uses lyrics- and track-era names. The repository calls it a lyrics path, loaded per track, even though it holds one music folder per signed-in server. Rename it so the names say what it is, with no change in behaviour.

Today `bindServer` calls `repository.loadForTrack(url, LIBRARY_SCOPE)`. That passes a fixed scope where the parameter is named `trackId`. `chooseFolder` stores the chosen directory through `saveLyricsPath`, and `forgetFolder` goes through `removeLyricsPath`. The screens read the value from `lyricsPath`. Nothing here is about lyrics or a single track, so the names mislead anyone reading the view model. I am renaming the repository API to `loadForServer(serverUrl, scope)`, `saveFolder`, `removeFolder` and `folderPath`, and `buildKey` takes `scope` in place of `trackId`. Keeping the old names beside new aliases would only prolong the confusion, so I am renaming outright.

The persistence key prefix and the `LibraryDoctorScope.key` call stay the same, so folders already stored still load. The callers have to follow: the folder row and its `forwardChosenPath` and `forwardSelectedPath` helpers, the scene and its pages that collect the path, and the screens test that calls the Forget path. No new test is needed. The existing test should still pass, proving that forgetting the folder clears rows, review items and selection.